The card/account/Sheba conversion screen can crash with a NullPointerException on the destination-account list. This happens when the destination-accounts response comes back without a list, when the user opens the destination picker for conversion types 2 or 3 before any list exists, or when the form is reset. In these cases the screen should show the empty-list message or fetch the accounts, and it should not crash.

In ConvertCardAccountShebaViewModel, destinationAccountsAToAModels is assigned straight from responseDestinationAccountRes.getResponse() after Gson parsing. Gson leaves a field null when the JSON omits it, so the list can be null whenever the server sends no response array. After that assignment the code calls size() to decide between onClickDestination() and showMsg(R.string.msg_empty_des_card_list). The destination click handler for convertType 2 or 3 also calls size() == 0, and the reset method calls clear() on the list. Each of these dereferences the list directly, so a null list crashes at any of the three points.

I'm adding null guards at each use site and keeping the existing flow. A null list should behave like an empty one: it shows the empty-list message after a fetch, and it triggers getDestinationAccountsMeta() from the click handler. Reset should simply skip the clear. Another option is to replace null with an empty list at assignment. The guards are still needed because the field may be null before any fetch, depending on how it is initialised, which I still need to check. Tests should cover a response missing the list, which must show the empty message, and a reset and a destination click on a fresh view model, which must not throw.